When the user changes the cache size setting, the app creates a second HTTP cache on the same directory as the first. Two caches on one directory corrupt each other's entries. Each cache directory should have only one cache, whatever size is configured.

Right now `caches` is keyed by the directory joined with the computed `cacheSize`, which comes from the `cacheSizeStr` setting in `tinyDB`. Changing that setting produces a new key. `computeIfAbsent` then builds a fresh `Cache` over the same `httpCacheDirectory` while the old one is still held in the map and probably still in use by earlier clients. The comment on the field already says two caches on one directory break each other's entries, so the key itself breaks the rule it is meant to enforce.

I'll key the map on `httpCacheDirectory.getPath()` alone and fix the comment to match. The catch is that a size change no longer takes effect until the process restarts, because the first `Cache` wins. That seems better than corrupting entries. Closing and replacing the old cache on a size change would need care around clients still using it. A test should check that two calls with different sizes for the same directory return the same `Cache` instance.